After a pull-to-refresh on one of the column lists on the home screen's manager pages (live, video, picture-text), the list can end up wrong. The clearest case is a fresh account with no columns yet: when a refresh comes back empty, the old rows stay on screen. On the live page the refresh spinner also never stops. Tapping a row that is still shown can fail or open a different column than the one it displays. Pulling down should always end with the spinner stopped, and every visible row should open exactly the column it shows. A malformed reply should show the failure view, not leave stale content.

Each of the three column fragments turns a row tap into an intent by indexing its own `columns` field with the clicked position. The adapter is built from that list, so the two line up only until a later load changes `columns`. On an empty result, `ManagerLiveFragment` leaves the old adapter in place; the `!columns.isEmpty()` guard makes this explicit. The video and picture-text fragments probably behave the same way. The rows on screen then belong to the old data while `columns` holds the new, possibly empty, data. A tap then either indexes past the end or reads a different column. The live fragment's spinner is a separate problem. It is only cleared on a successful load with data: `onError` leaves it spinning and `onFinished` is empty. Separately, a `JSONException` in the parse methods is only printed, so a garbled reply leaves the screen looking fine.

I want the click handlers to read the `ColumnBean` from the adapter through `getItemAtPosition`, not from the field. That ties the extras to whatever row is actually drawn, whichever load last touched `columns`. The other option is to always replace the adapter, even with an empty one. That would change what users see after an empty refresh, and the click path would still rely on two structures staying in step. Reading from the adapter removes that coupling entirely. For the spinner, `onFinished` is the right place to stop it, because it runs after success, error and cancel alike. That is simpler than clearing it in each branch. In the parse methods, the catch blocks should call `loadingView.loadFailed()` so the failure view, which reloads on tap, appears. The comments that describe the old click behaviour and the stuck spinner need to be updated to match. I still need to check whether the video and picture-text fragments already stop their spinners on every path, because the test waits on all three.

The test has to produce the empty refresh for real. It opens the picture-text page, then the video page, which keeps both neighbours alive. It waits until the lists hold their rows, then signs up a new account through `Constants.URL_REGISTER` and logs in with `NetTest.juxianLogin`, so the next column load returns nothing. Robolectric gives no convenient way to drive a pull gesture. I will add a small `pull` helper that takes the list's parent `SwipeRefreshLayout`, sets it refreshing, and calls its `OnRefreshListener`. The listener is read from the private `mListener` field by reflection, since the layout has no getter for it. That mirrors what a finger does: the spinner shows and the fragment reloads.

For each of the three lists the test waits until `isRefreshing()` is false. On the live page, that is the hang this work removes. It then clicks the last row that is still displayed, which is the row most likely to fall outside a shrunken `columns`. It checks that the next started activity carries that row's name: "活动直播", "专题片" and "图文快讯" for indices 0, 1 and 2.

One edge case is a list whose adapter is null. The existing `rows` helper already treats that as zero rows, so the test relies on the earlier loads having filled every list before the pull.